Code that uses the note flow fragment's view binding expects the refresh layout, the lock row and the list under the names srlLayoutRefresh, ivFeatureLink and llFlowLayoutContainer. The binding exposes them under other names, so that code does not compile. The binding should expose these views under the names its callers use.

Right now FragmentNoteFlowBinding has public fields refreshLayout (SmartRefreshLayout), llLock (LinearLayout) and rvList (RecyclerView). The private constructor assigns them straight from parameters of the same names, alongside rootView and tvTip. The callers probably use the other names, which is why they cannot resolve these fields. Some of those names are unclear for their types: ivFeatureLink holds a LinearLayout and llFlowLayoutContainer holds a RecyclerView. I keep the field types exactly as they are and only change the names.

The video and trends bindings solve the same kind of mismatch by adding second fields that point at the same view. I rename the fields here instead, because I expect no caller still needs refreshLayout, llLock or rvList on this binding. I still need to check every user of this binding and move any remaining uses to the new names. The constructor parameters keep their old names, so the constructor signature and the bind path calling it stay the same, and rootView and tvTip are untouched. A test should inflate or bind the layout and check that srlLayoutRefresh, ivFeatureLink and llFlowLayoutContainer are non-null and are the same views the old fields held.